Each dictation word stores only its text, class, mastery and time. It has no record of where its attached media file is kept locally or where it lives online. Words should carry both a local file path and a remote URL, kept in the database and preserved when a word is passed between screens.

Today DictationWordLitepal persists class_id, master and time through LitePal. Only focused is excluded with @Column(ignore = true). The Parcelable constructor and writeToParcel move these fields and focused, ending with the focused byte. A word has no slot for a file location, so once a word is handed to another screen as a Parcelable, any path or link tied to it is lost. The nearby FileUtils.getFilePath, which resolves a picked content Uri to a media-store path, suggests a local path is now being produced and needs to be stored on the word. I add plain String fields filepath and url without the ignore annotation, so LitePal should make them columns. The LitePal schema version probably needs a bump so existing installs get the new columns; that still needs a look.

For the parcel, I append writeString for both after the focused byte and read them in the same order in the constructor. Keeping the existing order means the earlier fields still line up. writeString and readString handle null, which covers old rows and words without media. I add only getters, because LitePal probably fills fields reflectively; whether callers need setters still needs a look. A test should round-trip a word through a Parcel with both values set and with both null, and check that time and focused still come back correctly.